The AlertPOIBean model imports Expose, SerializedName and Intrinsics from packages with unclear short names (g.b.c.x, l.z.d) instead of the real Gson and Kotlin runtime libraries. It should build against those libraries so JSON fields map correctly and null checks keep working.

AlertPOIBean takes its Gson annotations from g.b.c.x and its Intrinsics from l.z.d. Its setPoiTypeId setter calls Intrinsics.b with "<set-?>" to reject null before it assigns the field. These package and method names are unclear and probably do not resolve against the Gson and Kotlin stdlib the project depends on. Gson only honours its own annotation classes, so even if the file compiled, @SerializedName and @Expose from another package would probably be ignored and the field mapping would break quietly. The fix is to import com.google.gson.annotations and kotlin.jvm.internal.Intrinsics and to call checkParameterIsNotNull, whose arguments match the existing b call. Adding local shim classes under the old package names would hide the problem, so I am not doing that.

The sibling models (AddObjectOverview, TireEventsModel, TodayAlertItem) need the same import and method-name cleanup. Their table-row interface names also need a look. A test should deserialize a sample POI JSON and confirm that poiTypeId and the name are filled from their serialized keys. It should also confirm that setPoiTypeId(null) still throws.